Leaving the heart-pour live house room causes several problems. Messages and group events keep arriving at the destroyed activity because the IM listeners are never really detached. The floating-window permission dialog is shown from a background thread in an unreliable way. The floating view can still pop up while the page is finishing. The video service binding is sometimes never released. Leaving the room should fully tear down its IM and service hooks. The permission prompt should appear reliably, and no floating window should appear once the page is closing.

When the room starts, `initIM` registers an anonymous `V2TIMAdvancedMsgListener` with the message manager and sets a `V2TIMGroupListener` on the manager instance. In `onDestroy` the code calls `removeAdvancedMsgListener(null)`. That cannot match the anonymous object, so the listener probably stays registered. It keeps a reference to the activity and keeps routing messages into `onNewMessages` after the activity is gone. The group listener is never cleared either. I'll store the message listener in a nullable field, `advancedMsgListener`, so I can pass the same instance to remove. I'll also call `setGroupListener(null)` on teardown. That seems the right way to drop the group listener, since it is a set, not an add.

The overlay check runs in a background thread. It sleeps 500 ms, then calls `floatPermission()` when `Settings.canDrawOverlays` is false. That method currently wraps building the dialog in `Looper.prepare()` and `Looper.loop()`. This spins up a looper on the worker thread, shows a dialog from a non-UI thread, and blocks that thread indefinitely. A second call on the same thread would probably fail in `Looper.prepare`. The cleaner option is to post to the main thread with `runOnUiThread` and drop the looper calls from the method entirely. The dialog is then built and shown where views belong. I keep the `isFinishPage` guard before posting. There is still a small window where the page finishes between the post and its run, which I'm not addressing here.

The floating view is shown from a lifecycle callback whenever `!isFinishPage`. If the activity is finishing, say through back navigation before `onDestroy` sets `isFinishPage`, this still fires, and the user sees a floating window for a room they just left. Adding `!isFinishing` to that condition covers the gap. I'm leaving the separate `NotificationService.start` condition alone.

Unbinding is gated on `isServiceConnected && binderServer != null`. A bind that succeeded but whose connection callback hasn't delivered a binder yet therefore never gets unbound, and the `ServiceConnection` leaks. I'll make `isServiceConnected` reflect the return value of `bindService` in `startVideoService`, and gate `unbindService` on that flag alone. The flag is probably also set inside the connection callbacks. I need to check that `onServiceDisconnected` doesn't reset it in a way that skips a needed unbind. If it does, the binding would survive a service crash. Calling `unbindService` for a connection that was never bound throws, so the flag must not be true unless `bindService` actually returned true.

The `Looper` import may become unused after this. I should check whether anything else in the file still uses it.

For verification, I'd confirm these behaviours. After the activity is destroyed, an incoming IM message must not reach `onNewMessages`, and a group member event must not reach the old listener. Denying overlay permission should show the dialog on the main thread without hanging or crashing, including on repeated attempts. Pressing back to leave must not produce a floating view. Binding and then quickly destroying the activity should unbind without a leaked-connection warning.